In GoalsRepository, the private helper fetchGoalsWithItemsSource has a misleading name. It only observes the plain goal list from goalsSource and does not attach items. Its name should say what it returns, so readers do not confuse it with fetchGoalsWithItems.

Right now observeGoals waits for privateDataSource.availabilityOnce() and then flat-maps into fetchGoalsWithItemsSource(). That helper does nothing but call goalsSource.observeAll(args = Unit) and return an Observable of Resource<List<Goal>>. The items are attached later, in the mapSingle step, through fetchGoalsWithItems. Because "WithItems" is in its name, the helper looks as if it already returns enriched goals, and it sits very close in name to fetchGoalsWithItems. The KDoc on fetchGoalList even points to it as "the same call", which spreads the confusion.

I'm renaming it to fetchGoals, which matches what it returns. I'm not merging it into fetchGoalList, even though both make the same observeAll call. fetchGoalList probably serves a different caller, and folding the two together is a behavioural refactor, not a rename. The work is updating the call site in observeGoals and the KDoc reference. The method is private, so nothing outside the class can break, and behaviour stays identical, so existing tests should pass unchanged.